The Search All screen has fallen out of step with the shared search, navigation and detail-routing APIs it calls. It still uses the older parameter and method names for the flow state, grid adapter, top navigation, account menu, detail router and result items, and it reads route effects from a stream it should no longer rely on. It also has no handling for sign-out from its account menu. It should build and behave like the main Search screen again. Signing out from here must end the session, honour the choice about clearing recent servers, and land on the signed-out root screen.

Right now `SearchAllActivity` calls the shared pieces by names that belong to an earlier shape of those APIs. It builds `SearchAllFlowState` with `accessService`, cancels a pending server switch through `cancelServerActivation`, and sets up `SearchAllAdapter` with `columnCount`, `onOpen`, `onFocused` and `onEmptyAction`. It binds the top navigation with `favoritesVisible`, and it wires the account menu with `currentSessionProvider`, `onOpenSettings` and an `onVisibilityChanged` callback that forwards to the flow state. The sibling `SearchActivity` is already moving to `cancelServerAccess`, `signedIn` on `bind`, and `activity`/`sessionIdentityProvider`/`onSettings` on `attachAccountMenu`. That is strong evidence the shared contracts are now the ones I should target, and that this screen is simply lagging behind them.

Most of the work is realigning named arguments, and the risk is getting the meaning wrong, not the spelling. In `setupGrid` the empty-action hook becomes `onFirstRowUp`, still pointing at `requestSelectedTabFocus`. That name describes the real behaviour better: pressing up from the top row goes back to the selected tab. When I build result items, the composed `sourceItemId|title|serverDisplayName` string goes to `artworkSeed`. The dot colour goes to `serverColor`. The item's `metaPrimary` now lands in the `metaPrimary` slot, where before it was fed into `metaSecondary`, so the text may move on the card and I should check it visually.

`ContentDetailRouter.resolve` now takes `itemType`, `itemId`, `seriesId` and `personName`. I pass `target.title` as `personName`. That only makes sense if the router uses that value just for person destinations, and I still need to confirm that against the router rather than assume it.

For route effects I stop collecting a separate `flowState.routeEffect` and instead map `uiState` to its `routeEffect` field, skipping nulls as before. I could have kept a dedicated flow. But the other screen and the flow state appear to carry the effect inside the UI state, and reading it from one source keeps render and navigation consistent. The edge case to check is whether the flow state clears or consumes the effect after it is handled. If unrelated state changes are emitted while a non-null effect is still set, the mapped value can repeat, so I need to confirm how consumption works before relying on this.

The account menu no longer reports visibility changes here. Instead it provides `onConfirmSignOut` with a `clearRecentServers` flag. I handle that in `lifecycleScope` by calling `runtime.defaultComposition.runtimeServices.clearSession(clearRecentServers)` and then `AndroidRootNavigator.signedOut` for this activity. Navigation has to wait until the session is cleared, so the root screen never sees stale state. Dropping `onAccountMenuVisibilityChanged` means any flow-state behaviour tied to it, such as pausing work, probably needs a look in the flow state. There is also a process-wide search presentation store with a `clear` meant for session boundaries. Whether sign-out here should reach it probably depends on what `clearSession` or the root navigator already do.

Tests should pin down several things. A confirmed sign-out calls `clearSession` with the exact flag and then navigates signed-out. Cancelling the switch-server overlay reaches `cancelServerAccess` with the same request. A non-null `routeEffect` in `uiState` triggers `handleRouteEffect` once. Up from the first grid row focuses the selected tab. Opening a person result resolves a person destination using the title. A compile-level check of the renamed arguments across this screen is the baseline.